The bike screen's action handling is hard to read and review. Its reactive chains call stream operators through short, opaque names such as I, x, Z and e0, so a reader cannot tell whether a step maps, flat-maps, switch-maps or waits on a timer. This is where the difference matters most: switching drops earlier work and merging keeps it. Replace these with the standard RxJava operator names so each chain reads as what it does. Make the same cleanup in the related flow and router handlers. Runtime behaviour must not change.

The function is a switch on a case id. Each branch builds an io.reactivex.Observable chain. Most intent branches wrap a nested BikeActionFunction in a BikeNameMapper or ResultMapper and pass it to a one- or two-letter method on the stream. A few other branches do the same: the bikes branch filters, maps through BikeStreamFunctions.MAP, then hands each bike to case 11. The remove-guest branch chains off eventRelay. The rider-opening branch flattens a combined first result. The ownership popup branch waits 300 ms before case 24 emits Dismissed. The logic is fine. The problem is that the operator names say nothing about semantics.

This matters because the operators here are not interchangeable. The step that sends each bike to case 11 has to drop the previous bike's combined repositories when a new bike arrives, which is switchMap behaviour. The eventRelay and the flat-mapping intent cases must let inner streams run side by side, which is flatMap. The plain intent conversions are one-to-one maps. A reviewer who cannot see which one is used cannot catch a wrong choice. So I am renaming each call to the standard operator: I to map, x to flatMap, Z to switchMap, and the static e0 to Observable.timer.

Before each rename I need to confirm that the short name really is that operator on io.reactivex.Observable. I'll check its signature and what it does, not infer it from how it is used. Guessing wrong here would quietly turn a switch into a merge. The opposite direction is also a risk, and either mistake would change cancellation behaviour without any compile error. For timer I'll check that it takes a delay and a TimeUnit and emits once. The mapper that follows it in case 24 ignores the emitted value anyway. I'm leaving other terse calls alone for now, such as Observable.k for the combined first result, a0(1L) and s(). They are not part of this sweep, and they probably deserve a look later.

One edge case is typing. In the remove-guest path the mapped result is assigned to an nx.z_2 before being wrapped with the error mapper. The renamed map call has to produce that same type, or the assignment needs adjusting. I'll let the compiler settle that. Every case id, BikeNameMapper index and ResultMapper index stays exactly as it is. Only the method being called changes.

The same cleanup applies to the companion handlers. FlowFunction, ActionRouter and BikeCheckFunction use the same short forms, including H for what reads as Observable.just when returning NoOp or a single value. I'll rename those in the same pass so the codebase uses one vocabulary. In BikeCheckFunction the chain after timer still has I and U. I'll probably leave those until the next pass rather than widen this one.

Tests should pin down behaviour, not names. A new bike emission has to cancel the previous case-11 stream. Overlapping remove-guest events must each be processed rather than dropped. On a test scheduler, the removeOwnershipPopup link is dispatched immediately and Dismissed arrives only after 300 ms. Each plain intent branch has to produce exactly one action per intent. These tests should pass both before and after the rename.